The header of a recommended-accounts style card links to a "more" page, but nothing opens or fills that page today. The subscribe search presenter can search media, follow and unfollow, but it has no way to fetch the accounts that belong to one style card. That page needs to list the card's accounts, each with its follow button, and a tap on a row should open the account's page. This matters because the card's header leads nowhere useful right now.

SubscribeSearchKeywordPresenter issues requests through request(params, LogicClass). When a result comes back, it dispatches on the action name. Today it handles SearchMediaItemLogic for the media list, and FollowMediaLogic and DelFollowMediaLogic for follow and unfollow. The new style-card "more" activity implements SubscribeSearchKeywordWrapper.View so it can reuse the same follow and unfollow handling. What it lacks is a way to load a style card's contents. The news side already has RequestStyleCardContentsLogic, which takes StyleCardContentsParams and returns a NewsContentResult. So the simplest fit is to reuse that logic here rather than write a new subscribe-specific endpoint.

I'll add requestStyleCardMedia(StyleCardContentsParams), which calls request with RequestStyleCardContentsLogic. Then I'll add one more branch in the result dispatch that casts the result to NewsContentResult and calls mView.handleStyleCardMediaResult. That view method is new, so SubscribeSearchKeywordWrapper.View has to declare it. Every other implementor of that interface also needs it, probably as an empty method; I still need to look at which classes implement it. The activity sends pageNum 1 and pageSize 20 and maps the NewsItemBean rows, each holding a SubscribeBean, into SubscribeMoreAdapter.

On edge cases: the cast assumes the logic always returns a NewsContentResult. A failed request probably goes through the presenter's existing error path, but that is worth checking. A test should open the route with a styleCardId against the stub server. It should then check that the listed accounts match the card's contents, that a follow click goes through the existing follow path, and that tapping a row opens the media page.